The navigation/tab window class is hard to follow because many names do not say what they hold or do. Private helpers called `dispatchEvent` and `dispatchAction` actually add and remove a host listener. A key-dispatch flag called `premier` is really the long-press flag. Event payloads are called `ue` or `ext`, and frame-group settings are called `module`. I want these names to match their meaning so the event and tab code reads correctly. Behaviour, event names, payload keys and public signatures must stay exactly as they are.

Today `addEventListener` sends nav-bar elements, and key names when `emptyContent` is set, to a private method named `dispatchEvent`. That method looks up an `EventHost` by `event.getHost()` and calls `host.addListener(event)`. `removeEventListener` calls `dispatchAction` when `hasHandler(action.name)` is true, and `dispatchAction` calls `host.removeListener(action.name)`. Nothing is dispatched in either case. The names suggest these methods fire something, when one registers a listener and the other unregisters one. A reader tracing where nav events go can be misled. I will rename them to `addHostListener` and `removeHostListener`. I will also rename the `action` parameter of `removeEventListener` to `event`, so it matches `addEventListener`, and fix the comment that says "the host named by the action".

Other names have the same problem. In `dispatchKey` the second boolean is called `premier`, but the only things it feeds are the `super.dispatchKey` call and the "longPress" entry in the payload, so `longPress` is the honest name. The `JsonParams` built for `broadcastEvent` is called `ue` in several places. I will call it `detail`, and rename `broadcastEvent`'s own parameter from `ext` to `extra`. The `FrameGroupParam` in `onTabSelected` and `initTabFrames` is called `module` and becomes `frameGroup`. In `onChildRemoved`, `hostLp` holds a `BarMargins` rather than layout params, so it becomes `margins`. In `onNavViewClick`, `o` becomes `contentPage`. The anonymous bar listeners take `int i`, which is the action code, so it becomes `action`.

I could instead rewrite the helpers so `addEventListener` calls `getEventHost(...).addListener(event)` inline and drop them. That also fixes the misleading names. But both add and remove paths already share this small lookup-then-act shape, and named helpers keep the override bodies short and parallel. Renaming is the smaller and clearer change. I am not changing structure, control flow, string literals or payload keys. "keyCode", "longPress", "index", "type", "name" and the "tab_frames" group name stay byte for byte the same, because JavaScript-side handlers probably depend on them.

Parameter renames on overriding methods do not affect overriding, since Java matches on types. `dispatchKey`, `removeEventListener` and the anonymous `onAction`/`onViewClick` implementations keep their signatures. The helpers being renamed are all private, so no other class can be calling them. I still want to check that no private method already named `addHostListener` or `removeHostListener` exists in the class or is inherited in a way that could cause confusion. I also need to rename every local use consistently, including `extra` inside `broadcastEvent`'s loop, so nothing still points at an old name.

One thing to watch is the comment in `removeEventListener` that says the host "is created if it does not exist yet". That describes what `getEventHost` probably does. I keep the wording and only change "action" to "event", without changing the lookup. Likewise, `onTabFrameChanged` still indexes `settings.frames` with an unchecked index. That behaviour is untouched here, and its comment already states the precondition.

Since nothing should behave differently, tests should pin the current behaviour. Adding a listener for a nav element, or for a key name while content is empty, should register it on the right host and return true. Removal with an existing handler should take the local path. `dispatchKey` should broadcast a payload whose `keyCode` and `longPress` values come from its arguments, and still call super only when content exists. Tab clicks, tab selection and frame swipes should still broadcast `tabitembtn` and `tabframe` with the same keys, and select the "tab_frames" group at the given index.